The adapter behind the technician's project list is harder to read than it should be. It keeps two instance fields that are overwritten on every getView call only to mirror the row position, stores the image tag through one of them with a comment explaining it equals position, copies position into a local in the click handler, and casts map values that are already strings. Readers must check that these shared fields don't carry state between rows. The wanted outcome is the same behaviour — same tags, same extras to the detail screen — with that indirection gone, matching the naming cleanup in the sibling activities.

Right now getView writes position into two fields, num and tag, on every bind. tag is read once, for img.setTag(tag) in the placeholder branch, with a comment that it equals position there. I need a search of the class to confirm num is not read anywhere else. The click listener already captures the final position parameter, then copies it into a local nums before indexing list. On top of that, the "haoshi" and "id" lookups are cast to String, while the "name" and "price" lookups next to them are used without a cast. So the list's values are probably already typed as String, and the casts only add noise.

The danger with the fields is mostly about the reader. A field that getView assigns looks like state shared across rows. Someone reading it has to confirm that nothing reads it later, for example from a listener that fires after other rows were bound. Here the only read happens right after the write in the same call, so nothing goes wrong today. Still, the shape invites a future bug: anyone who reads tag inside a callback would get whatever row was bound last. Using position directly takes that possibility away, and since position is final it is safe to capture.

I prefer this to keeping the fields and documenting them, because they carry no information that position doesn't already give. The same goes for nums. For the casts, I should make sure the list's generic type really yields String. The surrounding putString calls without casts suggest it does, so dropping the casts should still compile. The other activities get the same tidy-up with renames: getId becomes classIndex (in HomeZuDi a parameter of the same name also shadowed it), tv_minperson becomes minpersons, and some temporaries are renamed or inlined. None of that should change behaviour.

A test should show that nothing moved. In the placeholder branch the image's tag is the row position. Clicking the image on a given row starts HomeDetailActivity with that row's id, name, haoshi and price, plus jishi_id and jishi_number. Recycled rows should report their own position and not a neighbour's. The time label should still read the "haoshi" value followed by 分钟.